When no forecast exists yet for today, the "today" query on the forecast provider returns an empty, non-null cursor, so it never fetches today's forecast from the server. Callers asking for today's row before any sync should get it fetched on the spot, just as the multi-day query already does.

Right now getTodayForcastCursor adds whatever WeaherApi.getTodayForcasts returns to the list, even null. The list therefore always has one element. Per the current doc comment, that single null element becomes an empty but non-null cursor, and query reads non-null as "we have data" and skips the web fetch. The fix is to add the forecast only when it is non-null. The list then stays empty, and an empty list gives a null cursor. That is what query already treats as the signal to fetch. I prefer this to special-casing null inside transForcastToCursor or query, because it reuses the existing null-cursor path.

While I'm in transForcastToCursor, the loop leaves the cursor past its last row. I'll reset it with moveToPosition(-1) so callers get a cursor positioned before the first row. The DB provider has the same today-forecast logic and should change the same way, so there an empty result schedules a sync. Tests should check that defToday on the DB provider returns null and starts AlarmTaskService. They should also check that defToday on the fetching provider yields exactly one row.